The background task that loads a page's URL in the side-by-side pages screen refers to members of Pages under names that don't match what Pages provides: the per-page text list, the block check, the toast styling argument, and the calls that show the URL and load the page. It should use Pages' own names so the pages screen builds and each page slot still loads, trims, writes back, and shows a blocked URL exactly as before. The names should also say what each member holds or does.

UrlLoadTask takes the stored text for one page index and writes it into pendingText. If the text trims to something, it runs Pages.preparePendingText and writes the prepared text back into the list. It takes the first line as currentUrl and, only for http, https or file:// URLs, sets urlBlocked from the block check. An empty slot is cleared to "". The UI part then shows the block icon and a "net::URL_BLOCKED" toast, or puts the URL in the field and hands it to the web view. The trouble is that five of the Pages members it uses are spelled with names that probably don't match Pages: pendingTexts, isUrlBlocked, messageAnchor, showUrl and loadUrl.

I'll point the task at Pages' names: backwardHistories for the per-index list (each page's stored back/forward text, in line with the BkPage slots the class documents), isBlockedUrl, toastStyle, setUrlText and fetchPageIcon. I could add old-name aliases in Pages instead, but that would leave two names for the same state and keep the misleading ones. Renaming the call sites keeps one vocabulary. The logic stays as it is: the trim check, the write-back to the same index, the prefix condition for blocking, and the silent catch blocks. fetchPageIcon is what now gets the web view, URL and image view, so I still need to check that it really loads the page and not just the favicon.

Other classes in app.listeners probably use the same old names and need the same renames. A test should pin down four things: a slot with a URL is written back in its prepared form and shown in the URL field; a whitespace-only slot is cleared; a blocked http URL shows the block icon and the toast; and a non-http first line leaves urlBlocked as it was.